Custom font and text files saved with Unix (LF-only) line endings load wrongly: the first character of every following line is dropped. Text drawn with a scale other than one is also misaligned when anchored. Lines should load correctly whatever the line-ending style, and anchoring should respect scale.

When splitting the loaded text into lines, CustomFont ends a line on a line-break character, probably CR or LF. It then always does i++ to skip "the second character of the line break pair." That is only right for CR LF. With LF-only or CR-only files it eats the first real character of the next line. I'll skip the next character only when the current one is 13, a next index exists within nLength, and that character is 10. The bounds check also guards a trailing CR at the end of the file. The input stream is also never closed after reading, so I'll close it once the buffer is filled. TxtFormatParams has the same splitting loop and needs the same CR LF check.

In the anchored drawing path, nH sums m_nW plus m_nOffsetX per character but ignores m_fScale. Any right or centre alignment therefore uses the unscaled width. I'll multiply the total by m_fScale before the anchor checks. Tests should cover files with LF, CR LF and CR endings, and alignment at a scale other than 1.